The coin statement screen (WeMoneyDetialActivity) can leave a user stuck. When a pull-up to load the next page happens while the device is offline, the screen shows "网络无法连接". After the connection comes back, the next pull-up should load the next page or answer "没有更多", so the list reaches all 13 entries. This recovery path needs test coverage alongside the existing second-page test, so that a failed offline page load does not permanently block paging.

The existing test in StatementTest signs in, opens the statement screen, scrolls to the bottom of the first page and pulls up. It waits until the ListView holds more than 10 rows and then expects 13. That only covers the happy path. Nothing checks what happens when a page request is attempted with no network. The likely risk is that the paging state (page index or a "loading" flag) gets advanced or left set by the failed attempt. If so, the retry either skips a page or never fires. I can't confirm the activity's internals from the test alone, so the test has to pin down the observable behaviour.

I'm writing a second test with user "1002". It reaches the end of the first page the same way. Then it grabs the ConnectivityManager and remembers the current NetworkInfo, and uses Robolectric's shadow to set the active network to null. A pull-up at that point should put "网络无法连接" into the empty_tv TextView, and I assert that text exactly.

Next I restore the saved NetworkInfo and pull up again. The wait condition accepts either more than 10 rows or a latest toast of "没有更多", which needs ShadowToast. That way the wait ends even if the screen wrongly decides there is nothing left. The final assertion of 13 rows then tells the two outcomes apart instead of hanging until a timeout. The imports for Context, ConnectivityManager, NetworkInfo and ShadowToast come with it.